The mail screens look up their widget IDs in a generic ID holder named IdRes2. That name says nothing about what the IDs belong to. It makes it hard to find which IDs the mail UI depends on, and it is easy to mix them up with other modules. Mail code and its tests should reference mail view IDs under a clearly mail-named holder, and behaviour should stay identical.

Right now OrgMailSettingActivity resolves its Save button (btn_ok inside the inflated actbar_button layout), the name input (et_manage_staff_email_name) and the domain label (tv_manage_staff_email_domain) through IdRes2. MailComposeV2Activity and the Robolectric tests for CMailSettingsActivity and MailComposeActivity do the same for compose fields, the sender selector, the quoted-text bar and the notification toggle. Every one of these IDs is mail UI, so I'm moving their references to a MailIdRes holder. I'm not keeping IdRes2 with a comment or adding an alias. A half-done rename leaves two names for the same thing.

For this activity the work is only the import and the three findViewById calls. The pre-fill when the name is non-empty, the domain text and the Save click handler all stay as they are. The holder has to expose every constant these screens use, and they must point at the same underlying IDs. If not, findViewById quietly returns null and the casts or setText calls fail at runtime rather than at compile time. Other IdRes2 users outside mail still need a look to decide whether they stay. The existing tests already drive these screens by ID: the toggle persisting off, compose and send, sender alias selection. Once updated they should pin down that every lookup still resolves to a real view.